The transportation list adapter binds its items through a view holder class named HotelViewHolder2. That name suggests a copy of the hotel card holder and says nothing about transportation. It is confusing to read and easy to mix up with the real hotel code. The holder that the transportation adapter uses should carry a name that matches its purpose. The adapter's behaviour should not change.

Today TransportationAdapter extends RecyclerView.Adapter with the type parameter HotelViewHolder2. It builds that holder in onCreateViewHolder after it inflates layoutRes with attachToRoot set to false, and it fills it in onBindViewHolder. The holder class holds a CardView, a cover ImageView and other views that it looks up once in its constructor. The "2" suffix hints that it was cloned from a hotel holder. Someone reading the adapter cannot tell whether it is meant to be shared. I am choosing a plain rename to TransportationViewHolder over merging it with a hotel holder or making a generic card holder. A rename is the smallest step that makes the intent clear, and it leaves binding logic alone.

The holder class moves and takes the new name, and its constructor is renamed to match. Inside the adapter, the generic parameter, the onBindViewHolder parameter type, the onCreateViewHolder return type and the constructor call all have to change together, or the overrides will not compile. The holder still looks up ViewIds.hotelCardView. That id is probably shared layout naming, and I leave it as is. I also still need to search for any other references to HotelViewHolder2 elsewhere. The key check is that the project compiles. A test should confirm that onCreateViewHolder returns a TransportationViewHolder and that binding fills in the same views as before.